The flow adapter calls the collection method on its source flow through a short, unclear name (`cg`) rather than the standard `collect`. Anyone reading or debugging the adapter cannot tell what that call does without looking it up, and the same unclear naming shows up elsewhere, such as `a` where `invoke` is meant on two-argument callbacks. The adapter should call collection on its source flow under its proper name, so the code reads as ordinary coroutine flow code and stays consistent with the rest of the project. Its behaviour must not change.

The adapter's collect logic switches on a kind number. In most branches it wraps the incoming collector in a `ContinuationAdapter` with a mode number, casts `source` to `Flow`, and calls `cg(adapter, continuation)` on it. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker straight away. The comment above the first branch notes that mode numbers do not track kind numbers; kind 6, for example, uses mode 8. That mapping is the part of this class that carries real meaning, and I leave it as it is.

The problem is only naming. `cg` on a `Flow` is the suspending collect entry point. It takes a collector and a continuation and may return the suspension marker, but nothing in the name says so. The companion cleanup in the view-model factories, which call `invoke` on `Function2` callbacks instead of `a`, points the same way: the project is moving calls onto the conventional method names. For this class, every place it drives its source flow should call `collect`.

I considered adding a small private helper for the cast-wrap-collect-check sequence, since most branches repeat it with only the mode number changing. I'm not doing that now. It would mix a structural refactor into what should be a pure rename, and it would make review harder, because the reviewer would have to confirm that each branch's mode number survived the move. The rename keeps the branches readable one to one against their earlier form, and the refactor can follow separately.

The branches for kinds 13 through 16 sit between case 12 and case 17 and are not part of this edit. They probably do something other than wrap-and-collect, but I still need to check that none of them calls `cg` on a flow somewhere the edit misses. I also need to check the class's own override: `FlowAdapter` implements `Flow`, so if the interface method becomes `collect`, its own implementing method has to carry that name too. Otherwise the class will not compile, or, worse, it will compile with the old method left orphaned. The same applies to anything else that implements or calls `Flow`. I'll search the project for remaining `cg` calls on `Flow` and `a` calls on `Function2` so no call site is left on the old name.

For edge cases, the suspension check must stay an identity comparison against `COROUTINE_SUSPENDED`, and the early return must still pass that exact marker back to the caller. None of that changes here. The cast to `Flow` also stays, so a source that isn't a `Flow` still fails the same way as before. The adapter is built before the collect call and handed over unchanged, so the ordering stays identical.

A test should cover several kinds, including one where the mode differs from the kind, such as kind 6 with mode 8. It should use a fake source flow that records the collector it receives and the continuation it was called with. It should assert that the collector is a `ContinuationAdapter` carrying the expected mode and the original downstream collector. It should also assert that a source returning the suspension marker makes the adapter's collect return that same object. A clean compile of the whole project is the other half of the check, since a missed rename shows up there first.